The device handler API has a method called getName that actually returns the device's Bluetooth address, while the human-readable name comes from a different method. Callers in the ball manager and the BLE device service use it as an address: to look up GATT services, to remove balls from the connected list, and to match a selected ball. The misleading name invites bugs where someone treats the address as a display name, or the reverse. The accessor should be named for what it returns, with behavior unchanged.

The abstract GattDeviceHandler declares getName, and SellafenBallDevice implements it by returning its address field. A comment in that implementation says the display name comes from getName2. In BallManager, the selection lookup compares the incoming name string against ball.getName(). getSelectedAddress returns selectedBall.getName(), and the start and stop paths call bluetooth.removeBall with getName(). BleDeviceManagerService passes getName() to gattManager for getSupportedServices and discoverServices. Every one of these uses treats the value as an address, so the code works, but the name lies about what it returns.

I am renaming the abstract method to getAddress and updating the SellafenBallDevice override along with every caller. The return value stays the same. The other option is to leave the method and add an alias, but that keeps the wrong name in the API, and callers would keep picking the wrong one. Because the method is abstract, the compiler will flag every subclass and caller I miss, so I can do the rename safely in one pass. Other GattDeviceHandler subclasses, if there are any, still need a check, and so does any reflection or string-based lookup that expects "getName". The parameter in the BallManager selection method is still called name even though it now holds an address. It is worth a look at whether that should be renamed too.

Behavior should not change. A test should confirm that selecting a ball by its address still finds it, that getSelectedAddress returns that address, and that the start and stop paths remove the ball by address.